PanchangActivity, which shows panchang details for a single day, extends a base class with the unclear name i_2. That name tells a reader nothing about what the screen is. It should extend the standard AndroidX AppCompatActivity, matching the other activities moving to it, so the code is readable and the usual lifecycle and support APIs are plainly available.

PanchangActivity extends c.b.k.i_2. It implements DatePickerDialog.OnDateSetListener, View.OnClickListener and AdFailureListener, and it keeps a large set of TextView fields for sunrise, tithi, nakshatra and similar values. AstrologyListActivity, LanguageSelectionActivity and AdFreeWithDownloadsActivity are switching from i_2 to androidx.appcompat.app.AppCompatActivity at the same time. That suggests i_2 is meant to be that base class, and this screen should follow the same pattern. I only swap the superclass and the import. The c.b.k.s import stays because other code in the file probably still calls its helpers, and the interfaces stay unchanged.

The risk is any call in the body that uses i_2-specific method names instead of the AppCompat names. I still need to look through the rest of the file for such calls. The androidx.appcompat dependency also needs to be available to the project. A test should launch the activity, pick a date within 1 November 2020 to 31 December 2021, and check that the panchang fields fill in and the day-stepping buttons still work.